Locale handling in the click dispatcher still builds its index range with the project's own `RangeUtils.until` and `IndexRange` helpers. Other files are moving to the standard Kotlin range types. This code should follow suit so range handling is consistent and the duplicated helper types can eventually go.

Right now, `ClickDispatcher3` copies the configuration's locales by making an `IndexRange` from `RangeUtils.until(0, locales.size())`. It walks that range's iterator and skips null entries, so `locales2` keeps the user's preference order. The same pattern appears in `TabWebView.getHistory` and in several branches of `DialogActionListener`, and `TabManager`'s index check builds a similar range with `ColorMath.indexRange`. All of them are switching to `kotlin.ranges.IntRange` built by `RangesKt.until`. Keeping a private twin here would leave this file as the one that still depends on the old helper.

This is a type-and-import swap. I add imports for `IntRange` and `RangesKt`, retype the local, and change the factory call. The loop reads only `indexRange.iterator()`, so its body should probably be fine. Still, I need to look at the rest of the loop to check whether it casts the iterator to a helper-specific type. If it does, that cast has to change too.

The semantics must stay the same: an exclusive upper bound, so an empty locale list yields no iterations. A test should confirm that order is preserved and nulls are dropped.